Pack-index lookups are scattered under names that say nothing about packs. Today MainActivity reads pack versions and labels through ViewFinder and lists installed packs through an error-notifier class. Other callers reach the same data through classes of the same misleading name in different packages. Pack metadata should come from one clearly named pack-index class, so the version check on startup is readable and maintainable.

Right now MainActivity's startup version check gets its data from unrelated places. It calls ViewFinder.readPackVersions for the version map and ErrorNotifier.listPackIds for the pack ids, both imported from the util and drag packages, and it calls ViewFinder.getPackLabel for the display name of an updated pack. The class in packs that reads units/packs.json is also named ErrorNotifier, which hides what it does. I am renaming it to PackIndex, and every pack query should go through it. In MainActivity that means PackIndex.versions, PackIndex.installedPacks and PackIndex.label. ViewFinder moves to the views package, so that import changes too. Keeping the old helpers as thin forwards would leave the misleading names in place, so I repoint the callers instead.

The other callers need the same treatment: AppLog, SmokeTestClickListener, PackImportWorker, HistoricalRepository and SmokeTestActivity. SmokeTestActivity's pending check should now use getEnabledPackKeys. MainActivity's logic stays the same. The "_init" flag and the "seen_" keys in uf_pack_versions keep their meaning. A first sighting is only recorded, and a higher version is reported, and the try block still swallows failures. A test should pin down that an unseen pack records without reporting, that a bumped version yields its label, and that an empty version map skips everything.